In the web view image-click handler, the variable holding the last path segment of the clicked image URL is named `ids`. It actually holds a file name like "123.jpg" that is looked up in `records`. The misleading name makes the preview lookup harder to read and maintain, so it should be renamed.

When an image in the page is clicked, the handler takes `img`, keeps the text after the last "/", and looks it up in `records` with `indexOf`. If the position is not -1, it starts `WebViewPicturePreviewActivity` with `files`. The comment already says this text is something like "123.jpg", but the variable is called `ids`, which suggests identifiers and misleads anyone reading the lookup. I'll rename it to `fileName` and update its null check and the `indexOf` call. Behaviour doesn't change: the substring, the comparison with -1 and the intent extras stay as they are.

The same `ids` pattern sits in `InformationActivity`, so I'll rename it there too to keep the two handlers consistent. No new test is needed beyond the existing ones. A click on an image whose last segment is in `records` should still open the preview, and any other click should do nothing.